Two problems on the distribution-detail screen. First, the quantity dialog and the disinfection-method dialog show an "enter a value" error when the field is empty, but the dialog closes anyway. The user never sees the error and has to reopen the dialog. Both dialogs should stay open until valid input is given. Cancel should still close them.

Second, any species whose name ends in "蜂" always gets a month-based validity period. For declaration type 4 this is wrong: the validity period should be worked out in days, like every other species.

Right now the validity period type for the product bean is chosen by one test: if the text in tvFxDwzl ends with "蜂", the value from tvDdr goes through DictUtils.monthValueByName; otherwise it goes through DictUtils.dayValueByName. The comment above it says bees are counted in months and everything else in days. That comment does not account for declaration type 4. This activity already keeps a declareType, and for type 4 the bee-by-month rule should not apply. The smallest fix is to put declareType != 4 in front of the endsWith check. Type 4 then always takes the day branch, and every other type behaves as before. The same bean is written to spUtils under "ProductBean" straight after it is built, and the comment says fillLastRecord reads it back from there. So the corrected value will also show up in the prefilled last record. I should check that fillLastRecord reads the value back with the same day/month interpretation, so a type 4 record is not later shown in months.

The dialog bug comes from how AlertDialog.Builder handles buttons. A listener passed to setPositiveButton runs and then the dialog is dismissed automatically. The empty check calls setError and requestFocus on the EditText, but nothing stops the dismissal, so the error vanishes with the dialog. Both the product-count dialog ("请输入产品数量") and the disinfection dialog ("请输入消毒方式") have this problem.

The usual fix is to pass null as the positive listener, build the dialog, call show(), and then get the real button with getButton(AlertDialog.BUTTON_POSITIVE) and set my own OnClickListener on it. A plain View.OnClickListener does not trigger the auto-dismiss. The dialog then stays open when validation fails, and I call dismiss() myself on the success path, after the TextDelayScheduler.schedule2(..., false) call and hiding the soft keyboard. The order matters here: getButton returns null until show() has run, so the listener has to be attached after show(). I also need the created dialog kept in a local variable, numberDialog and xdDialog, so the click handler can dismiss it. That is why create()/show() moves up and the negative button is set before create(). I could subclass the dialog or use setOnShowListener instead, but overriding the button after show() is the most direct and keeps each method self-contained.

The cancel button keeps its current behaviour: it stops the text scheduler, hides the keyboard and dismisses. Its body stays the same; only its position before create() changes. The success path of the positive button also stays as it is, whatever it writes back to the screen fields after the empty check. The only addition is the explicit dismiss at the end.

There are edge cases. On an empty input the handler must return early, before the scheduler is stopped and before the dismiss. Otherwise a failed validation would still cut off the delayed-text behaviour while the dialog is still open. Dismissing the dialog by touching outside it or pressing back skips both buttons, as it does today, so I am leaving that alone.

For tests: tap confirm with an empty field and check that the dialog is still showing with the error on the EditText. Then enter a value, confirm, and check that the dialog closes and the value lands on the screen. Cancel should close the dialog without changes. For the validity period, a bee species under declareType 4 should go through the day mapping, a bee species under any other type should still go through the month mapping, and a non-bee species should stay on days.